The group model's type field is confusing to work with. Code that creates a group sets the type through one accessor name, and every reader pulls it back through a different, unclear one (`getType2`). That makes it hard to tell whether they touch the same value. Association records already call this concept a group type. I want the group's type read and written through one consistent, descriptively named accessor pair, used by every caller: the group control dialog, interactors, fragments and scene handling. Behaviour must stay exactly the same, because group lookups, association matching and device lists all key on this value.

Right now `GroupControlDialog` reads the group's type through `group.getType2()` in several places. It uses it in the two `Iterables.find` predicates that match a `WiSeGroupAssociation` by comparing `input.getValue()` against it. It also passes it to `deviceRepository.getAssociationsOfType` in `bindViews`, and to `getDevicesOfGroup`, both where the command device list is loaded and where the visibility-only list is queried. Meanwhile `GroupsFragment` creates a new group with `setType(0)`. A reader has no obvious reason to believe `setType` and `getType2` refer to the same field. The associations already express the concept as `setGroupType`, so the group model is the odd one out.

I'll give the group a matched getter and setter named for the group type and move every caller onto them. I could instead add a well-named alias beside the old methods, but that leaves two names for one value, which is the confusion I'm trying to remove. A straight rename across callers is cleaner, and the compiler will flag any call site I miss.

Every call site has to change together. That includes this dialog, `GroupDetailsInteractor` (repository lookups by key, deletes, sensor association setup), `AddDeviceInteractor`, `GroupsFragment` (both the creation path and the on/off device reads), and `SceneOperationInteractor`'s stored-group lookup. The model class itself still needs a look. Whatever persistence or serialization maps this field should probably keep its stored column or key name, so existing saved groups load unchanged. I should check whether anything reflects on the old accessor names.

The comparisons in the predicates use `==`, so the new getter must return the same primitive type as before. Otherwise matching semantics could shift. A test should set a group's type to 0 and confirm the getter returns 0. It should also confirm that association matching and `getDevicesOfGroup` results for a group are identical before and after the rename, including the shared-association path that drives color picker visibility.